The list row renderer for messages no longer lines up with the rest of the project. It reads fields on MessageBean that are not the message's actual identifier and type fields, and it builds its focus effect, click and long-click handlers and button label from helper classes that do not match the current ones. As a result the row does not build. Highlighting, the side button shown for items of type 0, and the click and long-press behaviour then cannot work. The row should use the real message fields and the current helpers, with its behaviour unchanged.

ItemRowContent renders one row of the message list. It looks up the MessageBean at the given index and reads its identifier. In selectable mode, the border marks ids that are not in selectedIds. Otherwise it marks ids that are in expandedIds. It remembers a focus effect keyed on the index, count and focus requester. It also remembers a click handler and a long-click handler, and it wraps the row label in a composable lambda. Inside the box it shows a side button only when there is no divider and the item's kind is 0. That button is visible only while the row or the button has focus.

The problem is that this file refers to names that do not match the surrounding code. It reads item.id and item.kind, but the message bean carries its identifier and type as msgId and type. It also constructs ItemFocusEffect, RowClickAction, RowLongClickAction and ItemRowLabel. The counterparts it should use are IndexMatchEffect, ItemSelectionLauncher, LongPressLauncher and CheckableButtonContent. The sibling changes point the same way. ScreenContent now builds a SettingsListContent with explicit casts, and SettingsListContent casts its selected and pending id sets to r0.u_2. So the list code is being brought onto one set of types, and this row has to follow.

I want to keep this to a reference fix. Every constructor keeps the same argument list in the same order. The click handler still gets the scope, divider, item, selectable flag, both id sets, repository and context. The long-click handler still gets the scope, item, divider, click listener and expandedIds. The label still gets divider, highlighted, item and progress. The remember keys and the composer group calls stay as they are. I could adapt the row to some other shape, or add accessors to MessageBean that keep id and kind alive. That would leave two names for one field, so pointing at the existing fields is cleaner. I still need to check that each renamed class's constructor really takes these parameters in this order. A mismatch there would fail to compile, or could silently swap two booleans such as divider and selectable.

For edge cases, msgId should be the same kind of value the selectedIds and expandedIds sets hold, or contains will never match. It is probably a String, since it goes into a String local. The check on type must compare against 0 exactly as the old kind check did, so the side button still appears only for type-0 items with no divider. A null item still skips the body, and that behaviour stays the same.

A test should render a row in selectable mode and one in non-selectable mode. In selectable mode, the border should show when msgId is missing from the selected set. In the other mode, it should show when msgId is in the expanded set. It should also confirm that the side button exists only for type 0 without a divider, and that click and long-click reach the repository and the listener.